The auth page base class sizes its views and reads the screen through helpers named `t_2` and `v0`, with methods like `w`, `T`, `a` and `b`. Nobody reading the code can tell what these do. The 50 height, the top margin and the dialog size in dp are hard to check or change safely. These helpers should be the readable, named utilities from the blankj utilcode library. The same cleanup is happening in other modules. Layout behaviour should stay exactly as it is today.

Today `createOtherLoginView` builds a `TextView` whose `RelativeLayout` height is `t_2.w(50.0F)` and whose top margin is `t_2.w(offsetY)`. It is centered horizontally and returned without being attached. `applyOrientation` computes `widthDP` and `heightDP` by passing `v0.a()` and `v0.b()` through `t_2.T`. From how they are used, `w` converts dp to pixels and `T` converts pixels back to dp. `a` and `b` appear to return the screen width and height in pixels. The names themselves say none of this, and that is the problem.

I'll point these call sites at `ConvertUtils.dp2px`, `ConvertUtils.px2dp`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and change the imports to match. I could add a local wrapper with clearer names instead, but that would only move the confusion. The library already offers the well-known names, and the other files in this sweep use them too. `offsetY` is an int passed where a float dp value is expected, and that widens without a cast, as it does now. The doc comments mention the old helpers, so they need updating too. Afterwards I should re-read them, because a leftover method name such as `.w` or `.T` would still mislead.

Every file that imports `t_2`, `v0` or similar helpers has to move at once. Otherwise the build breaks, so I'll search the whole project for remaining references. A test should check that the returned view's layout params have a height equal to `dp2px(50)` and a top margin equal to `dp2px(offsetY)`. It should also check that the view is horizontally centered. For `applyOrientation`, it should check that the dp width and height derived from the screen size match the values the old code produced, in both orientations.